The PropertyExpressionIterator test is very hard to read. Every property lookup and every iterator call goes through a throwaway local with names like _properties_2, _get_3, _hasNext_1 and _referencedProperty_2. Each lookup is also followed by a cast to Property that does nothing. The assertions the test exists for are buried under this. I want the test rewritten in plain, direct Java. It should make the same checks in the same order with the same failure behaviour: three segments a1, b1, c1, resolved by identity, then exhaustion. That way a reader can see what the iterator is being held to.

The test parses a model and looks up entities A, B and C with findFirst. It takes properties from each, casts the second property of A to DerivedProperty and builds a PropertyExpressionIterator over its expression. It then checks hasNext and next three times and asserts that no further element follows. Each step is split into its own local variable. Each getProperties().get(n) result is cast to Property, but since getProperties returns an EList of Property, the cast adds nothing. The iterator is also built into propertyExpressionIterator and then copied into a second name, it, for no reason. The same tidying is happening in the iterator itself and in the extension classes, so this test should match them.

My plan is to inline the temporaries. I will write aEntity.getProperties().get(0) directly and drop the cast on those lookups, since the element type is already Property. I keep the cast to DerivedProperty on testPropertyBase, because the comment next to it relies on the ClassCastException to show that "= expression" did not parse as a derived property. I also keep the cast of the expression to PropertyExpression and each cast of next() to RelativePropertyRef. Those casts are real checks, and the comments explain that any other node type should fail there. The iterator is built once, directly into it.

I could also swap the anonymous Function1 lambdas and the surrounding try/catch for something lighter. I am leaving them alone. The catch rethrows checked exceptions so JUnit reports the original cause, and the findFirst predicates carry the entity-name logic and the comment about a NullPointerException for a renamed entity. Changing them would widen the rewrite beyond readability and risk a change in behaviour. The aim here is only to remove local variables that carry no meaning.

Order of evaluation needs care. Each inlined assertion has to call it.next() exactly once, and only after the matching hasNext assertion, so the iterator state moves forward just as it does now. Writing assertEquals(a1Property, ((RelativePropertyRef) it.next()).getReferencedProperty()) puts the expected value first, matching the current argument order, so failure messages read the same. The last check becomes assertFalse(it.hasNext()), still evaluated after the third next. assertEquals here compares with equals and not ==, so the identity comment depends on how those EMF objects implement equals. It probably falls back to identity, but I should confirm that rather than state it.

Once the rewrite is done, some imports may no longer be needed. EList is still used for the _entityDecls locals, so it stays, and I will check the rest when I compile. The inline comments about declaration order, nesting and exhaustion must stay next to the statements they describe, even though those statements are now shorter.

The test should keep pinning down the same things. The iterator yields the leftmost leaf first even though the parsed path is nested. Segments come out in source order a1, b1, c1, each as a RelativePropertyRef pointing to the property declared on the right entity. Exactly three elements come out. Because the iterator's own code is being simplified at the same time, in how next climbs past a finished sub expression and how the constructor seeds nextExpression, this unchanged set of assertions is what shows that the iterator's behaviour did not change.